The date picker in the add-travel-list screen builds its 50-years-either-side range through a `DateEntity` factory with an unclear, meaningless name. Readers cannot tell what it returns without opening it. The factory should have a name that says it gives today's date shifted by a number of years, with no change in behaviour.

Right now `wheelLayout.setRange` gets its bounds from `DateEntity.ILL(-50)` and `DateEntity.ILL(50)`. The comment above says the picker shows 50 years either side of today, so the factory probably builds today's date offset by the given number of years. Its name says none of that, and the next person reading this call has to go and look it up. I am renaming the factory to `yearOnFuture`, which says it returns a date that many years away, and updating this call to use it. A negative argument still gives a past date, so the -50 lower bound keeps working the same way. I prefer a rename to adding a wrapper or a comment, because that way only one name stays in use.

The method itself changes in `DateEntity`, and every other caller of the old name has to be updated there as well. I still need to search for them. The default value built with `DateEntity.target` and the 0-based month shift stay as they are. A test should check that `yearOnFuture(n)` returns the same date the old factory did for both positive and negative n. That pins down the picker range, which should still end 50 years before and after today.